The Cocoa table view plugin has confusing parameter and local names. Two delegate methods misspell "notification" as "notfication". The widget-to-association lookup stores the table's delegate in a local named `_tableAdaptor`, which looks like a field. Clean up the names so the code reads clearly, with no change in behaviour.

In the table plugin, `tableViewSelectionDidChange` and `tableViewColumnDidMove` both take a parameter spelled `notfication`. Neither body reads that parameter, so correcting the spelling is purely cosmetic. In `_tableAssociationForWidget`, the result of `((NSTableView)aWidget).delegate()` goes into a local called `_tableAdaptor`. The underscore prefix makes it look like a member, and the name is close to the `_TableAdaptor` class it is cast to. Calling it `delegate` says what it is: the object returned by `delegate()`, cast to `_TableAdaptor` only when it is non-null.

This is part of a wider naming pass. The text field plugin and `_TextAdaptor` get matching renames such as `boldState`/`italicState`. Parameter names in Java do not affect overriding or how Cocoa dispatches delegate calls, so no callers need to change. Behaviour stays the same, including the null return when no delegate is set. Existing tests should pass unchanged, and only a compile check is needed.